In PermissionChecker, the field called deniedPermissions does not hold denied permissions. It holds the permission names the app loads at startup, the ones that need a real runtime check. The misleading name makes hasPermission hard to read and review. It should get an accurate name, with no change in behaviour, as part of the wider field-naming cleanup.

Today the constructor fills the set through loadPermissionNames(). Each decoded permission name goes into deniedPermissions, or null if decoding throws. hasPermission then returns true when the context is non-null and either the permission is granted or the name is not in that set. So the set lists the permissions the checker knows about and actually enforces. Anything outside it is treated as allowed. Calling it "denied" suggests the opposite, and a reader could misjudge the negated contains check. I'll rename it to knownPermissions in the declaration, the constructor, the add in loadPermissionNames and the check in hasPermission. Other classes are getting the same kind of clearer field names, such as properties in PropertyWriter and profileStore in ServiceState.

Nothing else should move. The null entry on a decode failure stays as it is, and so does the synchronized logic. hasAllPermissions probably builds on hasPermission, but it still needs a look for any direct use of the old name. A test should fix the current behaviour. A null context gives false. A granted permission gives true. An unlisted name gives true. A listed but ungranted name gives false.